Three test classes (the address/input jobs, the location/push jobs and the driver jobs base) each carry the same override of idle() that lets the clock run so the pull-to-refresh header stops reposting. This copy is wanted gone: every test should get that idling from one shared place, not per-class copies that can drift.

Right now AddressAndInputJobsTest, LocationPushJobsTest and DriverJobsBase each override AppTestBase.idle() with the same loop. Ten times over, it sets the clock to SystemClock.uptimeMillis() plus 1500 and then idles the main Looper through shadowOf. The comment gives the reason: the pull-to-refresh header animates by the clock, and with a frozen clock its scroll reposts for ever. Since every screen that has that header needs this, a copy in each class is the wrong home. Any new test class that forgets it would hang.

I will drop the three overrides so they inherit idle() from AppTestBase, and remove the imports that become unused: Looper and SystemClock in all three, and the static shadowOf import in DriverJobsBase. AddressAndInputJobsTest and LocationPushJobsTest keep their shadowOf import. I still need to check that the base idle() advances time the same way, or else these tests lose that behaviour. After that, the existing tests should still pass without hanging, including the driver screens with pull-to-refresh lists.